The document and archive scan-result screens should share the recover presenter the audio list already uses. Today it is documented and built for audio only. It also has no single call that checks whether a whole list may be exported, and it should, so all three screens apply that check the same way.

The presenter extends FileRecoverPresenter with RecoverContract.ViewCallback as its view. Its class comment still says it serves only the audio recover list. Its work is done through checkOperation(data, op, freeNum), which calls back into the view, for example through onExportAdFree. The document and archive activities are being moved onto this presenter and its ViewCallback interface, with their callbacks and presenter calls renamed to match. So the comment needs to name all three lists, and the presenter needs one small entry point for exporting the whole list.

For a whole-list export I want the same check a recover would get. That means calling checkOperation with OP_RECOVER and a free count of 0. I could let each activity call checkOperation with those arguments directly, but then every screen repeats the constant and the 0, and one of them could drift. A named method keeps the rule in one place.

A test should pin down that this method, given a list, produces exactly the same view callbacks as checkOperation(list, OP_RECOVER, 0). It should cover an empty list and a list with nothing selected.